Several UI tests each sign in to the backend replacement by hand to get ivanov's token. The same login request and token extraction is copied into many test classes. Getting a token should be a single shared step, so tests stay short and consistent and sign-in changes happen in one place.

In SessionJobsTest, switchingContractOnHomeReloadsHomeForIt posts ivanov's login and password to api/auth/token/login through backendCall and pulls the "token" field out of the JSON. It then uses that token to read the phone dashboard of contract 1002 and find the current tariff title. Other test classes repeat this same snippet, and CamerasJobsTest even has its own private token() helper. A shared helper next to backendCall and logInToHome removes all of these copies.

The helper needs a login and a password that default to ivanov's seeded credentials. With those defaults, this test only has to call it and import it from co.jalrovex. The settings test, which signs in after changing the password, can pass its new credentials explicitly. The test's behaviour should stay the same. It should still fetch the phone tariff title with a valid token and then check the Home screen after switching contracts.